Attendee sign-in needs a per-product entry point. Shared code calls AttendeeApi.getInstance(), which asks the product for its attendee API, but the product has no way to supply one. Each product should choose how attendees sign in, with username and password as the default.

Product today only sets up app components and screen bundles, such as the loop that calls init() on each screen component. Nothing on it hands out an attendee API. AttendeeApi is abstract, and its static getInstance() delegates to Product.getInstance().getAttendeeApi(). So the hook has to live on Product. I'll add an overridable getAttendeeApi() that returns a new AttendeeApiWithUsernamePassword. A product with another sign-in flow can subclass and override it. I considered registering the API through registerAppComponent, but a virtual method keeps the default obvious and works without any registration step.

Returning a fresh instance on each call is acceptable. AttendeeApi keeps the token, refresh token and expiry in Sync, so every instance sees the same attendee. This does mean Product now imports from the com.selbero.azimov.services package, which needs a look for dependency direction. The refresh-interceptor test exercises login on an AttendeeApiWithUsernamePassword it constructs itself rather than through this default, so it does not pin that getInstance() yields a usable username/password API.